Setting a property through a dotted path on a plain bean, such as "age", or on a bean inside a map, such as "account.age", does not work today. Those paths should set the value through the bean's normal setter, converting a string like "30" to the property's type.

In setValue2 I take the first segment of the key and build "set" plus the capitalised name. Then I look it up with getMethod using no parameter types. A real setter takes one argument, so that lookup finds nothing for a bean such as Account. For a segment in the middle of a path, what I want is the current value, so I need the getter and not a setter. The object it returns is what the walk should go on into.

I split the work by position in the path. When no segments remain after the one I removed, I pass a singleton map of name to value to bindProperties and return. That helper probably already matches one-argument setters and converts the string "30" to an int, but I still need to check how it treats a name it cannot match. For any earlier segment I call the no-argument getter. A test should set "age" to "30" directly on an Account, then set "account.age" to "31" through a HashMap that holds the same Account, and check that getAge returns 30 and then 31.